The clear button on this custom EditText behaves inconsistently. Whether the icon appears can disagree with the field's actual content, and the tappable area for clearing does not match the icon's drawn size when that icon has been scaled. Tapping the visible icon should reliably clear the text, and the icon should track the current text.

In afterTextChanged the visibility of the clear icon depends on the Editable passed in as s. That method probably also runs from other paths, such as focus changes, and there the argument may not reflect the field's real content. Reading getText() gives the view's current text on every path. The rest of the method stays as it is: it keeps the left, top and bottom compound drawables and changes only the right slot.

In the touch handler, the hit test for the right-side drawable uses getIntrinsicWidth(). If the drawable's bounds were set to a different size so the icon draws smaller or larger, the touch zone no longer matches what the user sees. Using getBounds().width() ties the hit area to the drawn width. One edge case to check: if the bounds were never set, the width is 0 and the hit zone shrinks to the padding edge, so I need to confirm the icon's bounds are always set where it is assigned. A test should scale the icon, tap just inside and just outside its drawn width, and check that only the inside tap clears the text.